In the company-wise report list, when "Agency Name" or "BA Name" is chosen, the first row of each group should show the "Agency Name : ..." or "BA Name : ..." heading. Today the heading view becomes visible but shows no group name, so users cannot tell which agency or BA a block of rows belongs to.

When selected_All_Agency_BA_name is "All", getView in ViewCompanyWiseAdapter hides tvHeadingName. Otherwise it makes the heading visible whenever the row's getPolicyType() is non-null and non-empty, and hides it in every other case. The heading never has its text set in that branch, though. It therefore shows whatever the layout holds or, because rows are recycled through the holder, whatever an earlier bind left behind. The policy type field is probably what carries the "Agency Name : ..." or "BA Name : ..." group label for the first row of each group, which is why visibility already depends on it.

The simplest fix is to set the heading text from getPolicyType() inside that same branch, right before making the view visible. I'll also update the comment to say what the field holds. The other branches hide the view, so stale text there doesn't matter. A test should check that a grouped row shows exactly its own policy type string, and that "All" keeps the heading hidden.